Reading a DelimitedInputStream byte by byte breaks on binary data. Bytes from 0x80 to 0xFF come back negative and can look like end of stream (-1) or a delimiter (-2). A delimiter that ends near a buffer boundary can also make reads go wrong. Single-byte reads should return 0–255 and handle both cases correctly.

Right now read() returns buf[pos++] directly, in both the hasMore branch and the no-more-data branch. Java bytes are signed, so anything at 0x80 or above comes out negative. 0xFF becomes -1 and 0xFE becomes -2, which the caller reads as end of stream or a delimiter. I'll mask with & 0xFF in both places so normal data is always 0–255, as InputStream expects. That leaves -1 and -2 free to be only signals. The stale comment admitting the problem also needs rewriting.

The second problem is the refill check, pos == safeLimit. When a delimiter is consumed, pos jumps forward by its length. If the delimiter ends within its own length of the buffer end, pos can land past safeLimit. The equality check then never fires and we read past safeLimit without refilling. Changing the check to pos >= safeLimit covers that case.

A test should fill a buffer with every byte value and place the delimiter so it ends just before the end of the first 20000-byte buffer. It should then check each read(): -2 once at the delimiter, data[i] & 0xFF everywhere else, and -1 at the end.